When a shortcut card is added with a wgtAppId and wgtAppKey, tapping it starts the widget with 'null' in place of that id and key. The same loss should not occur after the shortcut center is closed and reopened either. The widget needs both values to launch the right app.

Today the JSON parser stores wgtAppId and wgtAppKey through setWgtAppId and setWgtAppKey. The startWidget callback evidently reads different fields, because it emits 'null' for both. The current test even expects 'null','c1','null'. On top of that, the CardDao cursor readers for shortcut lists never load widget_app_id or app_key. So even a correctly stored card comes back without them after a reopen, which reads from the database.

I am routing the parser through setWidgetAppId and setAppKey, the same setters the DAO uses, rather than adding another pair of fields. I am also reading widget_app_id and app_key in both CardDao cursor loops, through KEY_WIDGET_APP_ID and KEY_APP_KEY in one and the literal column names in the other. The test should add a card with wgtAppId "w1" and wgtAppKey "k1" and assert the exact startWidget arguments. It should then close with "op1", reopen, tap slot 0 again and check that 'w1','c1','k1' survive the reload. The info center test gets the same close-and-reopen check.